The restart lambdas around the search composables take their two invoke parameters as obj and obj2. That makes it hard to tell which one is the Composer and which is the changed-flags integer. The parameters should carry descriptive names so the code reads clearly, without any change in behavior.

In SearchSectionLambda, invoke casts the first argument to Composer. It casts the second to Number and calls intValue, then throws the result away. It then calls AlgoliaSearchView with the captured fields and updateChangedFlags($$changed | 1). The names obj and obj2 give no hint of which argument is which, and the same pattern repeats across sibling lambdas like SearchImageLambda, SearchBoxLambda and the Pickem and Powerup ones.

I'll rename them to composerArg and changedArg. I'm keeping the casts and the discarded intValue call exactly as they are, since that call still makes the cast fail on a value that isn't a Number. The forwarded flags stay as they are too. I'm not rewriting these as real Kotlin lambdas or dropping the unused read, because this is meant as a naming pass only. The sibling classes get the same rename for consistency, and Pickem and Powerup also get their constructor int parameters renamed. There's no new logic to test. A build, plus the existing UI behavior, should be enough to confirm nothing shifted.